Each widget config, starting with HPShopCatWidgetConfig (type 8), hard-codes its numeric view type as a bare literal default for `typeInt`. Code elsewhere, such as adapters and view-holder factories, cannot reference that number by name. It has to copy the literal. We want every config's type id available as a named compile-time value, so the ids stay in one place and cannot drift apart.

Right now HPShopCatWidgetConfig declares `private val typeInt: Int = 8` as a constructor default, and `getType()` returns it. Because the field is private and the value is only a literal, any code that needs to branch on this widget's type has to repeat `8`. The same pattern repeats across many configs: 6, 11, 12, 25, 31, 36, 49, 50, 64, 69, 71, 86, 95, 109, 110 and 115. I'll give each class a `const val TYPE` in its companion and use it as the default. A const in the companion can be used in `when` branches and annotations, which a private instance field can't.

HPShopCatWidgetConfig's companion is already named CREATOR and implements Parcelable.Creator. Putting the const there is fine and keeps `HPShopCatWidgetConfig.TYPE` accessible. Configs without a companion, like FilterSubTalreTixConfig, need one added. Parcel read and write order is unaffected because only the default value changes. A test should assert that `getType()` on a default-constructed config equals `TYPE` and the old literal.